When the settings screen is recreated from saved state, for example after a theme switch, its header list keeps the icons from the old theme. The header icons should match the theme now in force, so that the light theme shows its own icon set after recreation.

In onCreate, mHeaders is only filled from onBuildHeaders, which calls loadHeadersFromResource with either pref_headers or pref_headers_w depending on wsp.isDarkTheme(). When the activity is recreated from saved state, PreferenceActivity restores its headers without going through onBuildHeaders. They are still there as the list adapter's items, but mHeaders stays null. reloadHeaders swaps icons through mHeaders, so after recreation it probably does nothing and the icons stay stale.

Rather than forcing a rebuild or calling invalidateHeaders, I'll fill mHeaders from getListAdapter() when it is null and an adapter exists. I cast each item to PreferenceActivity.Header, and this needs an ArrayList import. Because these are the adapter's own Header objects, changing their iconRes changes what the list shows. The null-adapter guard covers single-pane or first launch. A test should recreate the light screen and check that the adapter's item at index 1 has iconRes settings_24.